The push-message service is hard to read and maintain because it goes through an in-house compat layer whose methods have single-letter names. Calls like `rm.g()`, `rm.i()`, `notificationBuilder.o(title)` and `p(2)` give no hint of what they do. I want the service to log with the standard Timber library and to use the documented Firebase message and AndroidX notification APIs directly. Behaviour must stay the same: the same logs, and notifications with the same title, text, sound, intent, colour, lights, priority, badge count, icons, big-picture style and fixed id.

Right now the service imports everything from `app.compat.*` and logs through `app.compat.timber.Timber`. In `onMessageReceived` it logs `rm.g()` as the sender and reads `rm.i()` as the notification part, then logs `notification.a()` as the body. `onNewToken` and the other log calls all go through `Timber.a`. The notification is built with `NotificationCompat.Builder`, but most of its setters are called by opaque names: `o`, `n`, `m`, `l`, `p`, `v`, `z` and finally `c()` to produce the `Notification`. The `BigPictureStyle` uses `m` and `l`. Only `setSound`, `setLargeIcon`, `setLights`, `addAction` and `setStyle` already have readable names.

The problem is readability and not behaviour. It is unclear what these short names map to, so anyone touching the code has to guess or trace into the compat layer. I can infer each mapping from the arguments and the surrounding comments. `o(title)` and `n(body)` set the content title and text. `m(intent)` sets the content intent, and `l(color)` sets the colour. `v(++notificationCount)` sets the number, and `z(R.drawable.ic_notification)` sets the small icon. `c()` builds the notification. `g()` reads the sender and `i()` reads the notification. On the style, `m(bmp)` sets the big picture and `l(null)` clears the big large icon. `p(2)` passes a raw 2, which matches `NotificationCompat.PRIORITY_MAX`. I'll use that constant so the intent is visible.

I'd rather call the real APIs directly than rename things inside the compat layer or wrap them again. `RemoteMessage.from`, `.notification` and `.body` are the documented Kotlin property accessors. The builder setters are the documented AndroidX ones, and `timber.log.Timber` is the standard logger. Any further indirection would just be one more place where names can drift. I'll also rename the override's parameter from `rm` to `remoteMessage`. That matches the supertype's parameter name, which Kotlin otherwise warns about for overrides.

One judgment call is the log level. I'm mapping `Timber.a` to `Timber.d`, since these messages are clearly diagnostic: the sender, the payload, the body and the token. I should confirm that the compat `a` really was debug level and not verbose or info. `bigLargeIcon(null)` may need a look too. Depending on the AndroidX version in use, that call can resolve ambiguously between overloads, so it has to compile cleanly against whatever core version the project pins.

Dropping `app.compat.*` means nothing else in this file may still rely on it. I'll check that once the import is gone. `MediaSessionManager` comes from its own package, so it probably isn't affected. The Timber artifact must also be a declared dependency. That needs a look in the build configuration, because no other code file is touched here. The rest stays as it is: the data-payload check on `"type"`, the IOException handling around the image download, the per-instance counter and the fixed notification id 0.

A test should pin down that behaviour survives the switch. Feeding a data message that contains `"type"` should post a notification with id 0 that carries the expected title, text, colour, small icon, maximum priority and an incremented number. It should have a big-picture style when an image loads. A message without `"type"` should post nothing. A Robolectric-style test with a shadowed notification manager is probably the practical way to do this.